The three constructors of SupplyFormContent take parameters whose names match the shared field they land in, not the value the caller passes. For example, in mode 2 the SupplyType is called "tracker" and the save callback "handler". In mode 1 the photo path is called "label" and the extra text is read as "extra". This makes call sites and the mode branches hard to read and easy to get wrong. Rename the parameters and related locals so each one says what it holds in its mode. Behaviour and field storage must stay exactly as they are.

Today SupplyFormContent is one class that serves three modes, and it keeps its data in a fixed set of fields: owner, handler, navigator, textState, expandedState, tracker, items, label and helper. Each constructor names its parameters after the field it writes. Mode 2's signature therefore reads "SupplyTypeViewModel navigator, SupplyType tracker, L2.c_2 handler", and mode 0 takes "d0.r_2 owner" for what is really an optional accent color. In mode 1, the state that label holds is passed to Fields.photoField, but the locals call it "extraState" and "extra", and the Javadoc says label holds "the extra text". A reader can't tell from a call site which argument is the barcode, which is its error and which is the photo path.

The cause is simple. Shared field names serve every mode, so they can't describe any one mode, and the constructor parameters took those names anyway. I want each constructor to use names for its own mode. Mode 1 gets scope, viewModel, navController, parentName, barcode, barcodeError, name, photoPath and selectedId. Mode 2 gets scope, viewModel, supplyType, onSaved, name, nameError, number, categories and category. Mode 0 gets accentColor, onValueChange, options, text, expanded, label, trailingIcon, optionLabel and onSelect. Most of these names come from how the mode branches in h use the values. I need to confirm each one against the casts there, especially for mode 2 and mode 0.

I could rename the fields instead, but they are shared across modes, and any single name would still be wrong for two of the three. Splitting the class per mode would be clearer still. That changes structure, though, and it ripples through every composition site, which is more than this cleanup needs. So the fields stay as they are and only the constructor signatures, the Javadoc, the mode-1 locals and the comment before O2_2.b change. The field assignments keep the same mapping: parameter at position N still goes to the same field as before. The mode-0 Javadoc keeps a note that accentColor is stored in owner and may be null, in which case h falls back to the default field colors.

Inside h's mode-1 branch I rename extraState/extra/extraChange/onExtraChange to photoState/photoPath/photoChange/onPhotoChange. The same state is passed into SubmitAction, so that argument is renamed too. The comment before O2_2.b is updated to say the photo, not "extra text", is optional. The enable condition stays as it is: barcode and name both fail U2.p_2.j0 and a selected id is non-null. The remember-keys comment about scope, view model and nav controller needs no change.

The edge case that matters is argument order. Parameter types are all d0_2 in long runs, so the compiler can't catch a swap. I keep the positional order and the field targets exactly as they are. Callers pass positionally, so they need no change. Related classes such as RenderAction, PackageScreen, DelegatedContentLambda and FormContentLambda are getting the same kind of renaming alongside this, so naming stays consistent across the screens.

A test should pin down the field mapping per constructor. Build each mode with distinct sentinel objects and assert each lands in the expected field and that mode is set to 0, 1 or 2. A compose-level check that the mode-1 form shows the photo field bound to the label state, and enables submit only with barcode, name and selected id, would guard the renamed locals.